API-level checks in the settings code compare against bare numbers like 16, and some wrap `Build.VERSION.SDK_INT` in a needless `Integer.valueOf` boxing call. That makes it hard to see which Android release a check means. The checks should read clearly by release name and keep their current behaviour.

In the notifications settings fragment, two checks gate the feature on API 16. One is in the preference click handling for "pref_notifications_enabled", where the toggle is refused below 16. The other is during setup, where the "not supported" widget layout replaces the pro label. Both write `Integer.valueOf(Build.VERSION.SDK_INT) < 16`. The boxing does nothing useful because the Integer gets unboxed again for the comparison. The literal 16 also relies on the reader knowing that it is Jelly Bean. I'm replacing both with a direct comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `<` boundary stays the same.

The same pattern shows up elsewhere. The quarantine drawer uses `>= 16`, the pager adapter uses `>= 15` and `@TargetApi(15)`, and `SettingsActivity` has `@TargetApi(19)` for `isValidFragment`. I'm updating these to the matching named constants so the codebase is consistent. `SettingsActivity` needs an `android.os.Build` import for that. While I'm in that file, I'm also renaming its oddly named `savedInstanceHandle` parameter. Behaviour should not change anywhere, so any test only needs to confirm that gating at exactly API 15 and 16 is unchanged.